The model class that carries a train into the detail screen is called TrainSchedule2, which says nothing about its role and suggests a second schedule type. Give it a name that says it is the parameters for opening a train's detail, across the app and its tests.

TrainSchedule2 is a Serializable holder for trainNo, from/to stations, stop count, times and query date. Its own comment says it is a search-result train "as the detail screens take it". Every caller builds one and puts it under the "data" extra for TrainDetailActivity: the station list listener, the transfer list listener, the train-number search in TrainSearchActivity and TrainSearchView, the voice dialog, and TrainZZListActivity for both legs. The "2" suffix hides that purpose. A name like TrainDetailParams fits it, and it sits well beside TicketOrderParams. I rename it rather than wrapping or aliasing it, because the class has no other meaning to keep.

This is a pure rename. Fields, setters, the extra key and the stop-count values stay as they are. The class is Serializable, so anything persisted under the old name probably needs a look, although intents are transient. The test helpers also change: detailOf in TrainBookingTest, byNumber in TrainDetailRulesTest, and the cast in TrainStationTrainsTest. Their existing assertions on trainNo should still pass unchanged, and they pin down the extra's type.